The insurance history step still types its repository as ApiRepository, while the view model's repository and the other insurance steps now use BaseRepository. The fragment should load the list of insurance companies through BaseRepository so it matches the rest of the flow and builds cleanly.

In InsuranceHistoryFragment, the branch where viewModel.quotesLive.d() is null fetches insurance companies. It takes viewModel.repository into a local typed as ApiRepository and calls enqueue with getInsuranceCompanies() on the api field, cast to ApiService. The import also names ApiRepository. The sibling steps for vehicle type, model and review are moving to BaseRepository for the same field, so the view model's repository type probably is or will be BaseRepository. If that is so, this local no longer type-checks. The smallest fix is to change the import and the local's declared type. Dropping the local would also work, but keeping it matches how the other fragments are written.

The call itself stays the same: enqueue, the ((ApiService) repository.api) cast and the InsuranceCallback with argument 2. I still need to confirm that BaseRepository exposes both enqueue and an api field, because NotificationsActivity reaches a BaseRepository through enqueueCall and primary. A test should check that opening the history step with no cached quotes requests the company list exactly once and fills it through populatePreviousCompanies.